Several names in the gamepad tester code mislead the reader. In the key-list fragment, the field that holds the `DeviceInfoViewModel` is called `remapState`. That is easy to confuse with `keyCapture`, which holds the `RemapViewModel`, and with the separate remap capture screen. Fields holding the shared `InputDispatcher` have a different name in each class. A flag called `useGamepad` is true exactly when the keyboard option is checked. I want each name to say what the value actually is, so the code reads correctly. Behaviour must not change in any way.

In this fragment, `remapState` is assigned from `DeviceInfoViewModel.getInstance(requireActivity())` in the view-creation method. After that it is used throughout. It collects `keyboardMappings`, `keyMappings` and `axisMappings`. It holds `deviceInfo`, which is filled by the `setDeviceId`, `setDeviceName`, `setVendorProduct`, `setMicrophoneInfo` and `setVibrationInfo` calls. It exposes `inputDispatcher`, the green and white row colours, `flags` and `flagEnabled`. It also builds the saved config. Next to it sits `keyCapture`, a `RemapViewModel`. The fragment also calls `ru.talnelor.gamepadtester.remap.RemapFragment.show(activity)` for the capture screen. With a field called `remapState`, a reader easily assumes it belongs to that remap flow, when it is really the device-info model. That confusion is the whole problem. No logic here is wrong.

The fix I want is to rename the field to `deviceInfoViewModel`, which matches its type. I could instead rename the model class to something remap-flavoured, since it does hold mapping lists. But that would ripple into every user of the class, and the device fields and description formatting make "device info" the better description anyway. Hiding the field behind getters would add code without clearing up the name. So the plan is a plain field rename at every use: the mapping list updates, the device refresh in the device-change path, save, `openRemapDialog`, `onPause`/`onResume`, the menu toggles, the key and motion handlers that colour rows, the binding's `setModel`, and `onDetach`.

Comments matter as much as code here. The ignore-axis menu listener has a comment saying the check mark mirrors `remapState.flagEnabled`. That comment has to name the new field too, or it will point at something that no longer exists. The listener is an anonymous inner class that reads the outer field directly. Renaming the field is enough for it; nothing is captured as a local.

I am doing the same tidy-up elsewhere, because the inconsistency is the same kind. `InputDispatcher` fields are called `inputHandler`, `store`, `app` and `inputComponent` in different classes, and they all become `inputDispatcher`. In `KeyListenerActivity`, the name `inputHandler` stays on the `InputListener` field, where it fits. In the capture screen, `useGamepad` is true exactly when the keyboard radio button is checked, and it gates reading the trimmed keyboard text in `saveAndClose`. So `useKeyboard` is the honest name, and the Javadoc mentioning it needs the same update. In `ConfigNameDialog`, the `MutableLiveData` called `errorMessage` only ever receives non-empty text that was posted, so it becomes `nameLiveData`. Any layout or data-binding expressions that refer to these fields by name probably need checking too. The compiler will catch Java references but may not catch every binding expression until the build.

The edge cases are mostly about missing a spot. A stray `remapState` left anywhere would fail to compile, which is good. A stale name inside a comment would not fail, so I will search the text for each old name after renaming. Serialization or reflection on these field names seems unlikely for view-model references, but I should confirm nothing reads `useGamepad` by string. If anything did, saved state could quietly flip.

Since nothing is meant to change in behaviour, testing is about holding behaviour steady, not checking anything new. The project must build, with data binding included. A check of the key-list screen should confirm that the device details are still reread only when the device id changes. It should also confirm that pressed rows still turn green and released rows turn white, that the ignore-axis toggle still stops motion handling, and that save still produces the same file name and config. On the capture screen, choosing the keyboard option and confirming must still store the trimmed text as the mapping hint.